When a gorilla hits a player, the player takes damage but the gorilla's arms never move. Its attack should visibly swing the arms, because a mob that deals damage with no motion looks broken and gives the player no cue about where the hit came from.

The gorilla model derives the arm pose from smashCounter, reading smashCounter / 10. So unless the entity's attack code pushes that counter up when it lands a blow, the arms stay still. The fix probably belongs in EntityGorilla's attack path, setting smashCounter to a value large enough that dividing by ten gives a real pose, and then letting it count down. I want to confirm how the counter decays and where it is reset before I touch it. This is a server-side entity field, so the counter may also need syncing to the client. I still need to check that.

For the test, I place a player at 700, 64, 700 with a gorilla one block away. I tick up to 60 times until the player's health drops, then assert two things: the player was actually hurt, and smashCounter is above 20 at that moment. The loop stops on the hit, so decay between the blow and the check stays minimal. The threshold rules out a counter that merely ticks by one.